Code outside the remote config manager needs to reach the auto-translation settings (which display modes it is on for, and the stored language pairs) and also read the manager's context and cache file name. Today none of these can be reached from outside the class.

Right now RemoteConfigManager keeps `context` and `fileName` private. `fileName` is the app-private name the XML cache is written to. The class exposes only `configSubject` and `configLoaded`, and offers no path to the auto-translation controller. Other code that needs these has to rebuild them itself. I am making `context` and `fileName` public. I am also adding a controller built from the `PressReaderApp` holder's `appConfiguration`, `userSettings` and `analyticsManager`, plus a shorter alias that returns the same object.

I build the controller lazily, not in the constructor. The `init` block already starts `ConfigFetchCallable` during construction, and the holder's collaborators may not be ready that early. Building on first access also keeps the controller from being made when nobody uses it. Kotlin's default `lazy` is synchronized, so concurrent callers should get one instance.

I still need to confirm that the holder exposes those three members under those names. A test should check three things: the alias and the property return the same instance, nothing is built before first access, and `fileName` still equals the class's simple name.